The connectivity check on the network info helper reads as a function call, isInternetConnected(), even though it just reports a state. It should become a plain property, read without parentheses, so callers treat it as a value. Every caller across the app then needs updating to compile against the new form.

In UserProfileViewModel, connectivity is checked in two places. One decides whether the custom top bar is shown: that needs CREDENTIAL_UPLOAD_ENABLED, showTopSearchBar and an online device. The other decides whether tapping the profile picture opens the bottom sheet or, when offline, shows a toast. Both call networkInfoKit.isInternetConnected(). Once that member is a property, every call site has to drop the parentheses or it fails to compile.

I am not adding a wrapper or a deprecated function next to the property, because that would leave two ways to ask the same thing. I only drop the call syntax, so each condition and its negation keep the same logic, including the single read in ReportLayoutListViewModel and the refresh continuation. There are many callers, such as repositories, view models and actions, and more probably still need a look. I should check whether the property reads live state or a cached value, because that decides whether each read is fresh. Tests with a faked networkInfoKit need updating to stub the property. They should pin that the custom bar needs all three conditions and that the picture tap shows the toast when offline.